Activities identify their Volley requests with bare integer tags such as 52, 10, 28, 113, 51 and 81. Each number has to match between the request call and the case in onResponse, and the only explanation is a comment. Readers can't tell what a tag means, and reuse or collisions are hard to spot. The codes should be named and kept in one shared place.

In FindCardTemplate, Get passes the literal 52 to VolleyManager.volleyGet for CARD_MODEL_LIST. The responses callback switches on that same 52 before calling updateUI. The two literals are tied together only by a comment. Several other activities follow the same pattern: CardInfo uses 10, AreaSelect, CitySelect and CountySelect all use 28 for SELECT_AREA, TeamMember uses 113, and VideoManage uses 51 and 81. A typo on either side would silently drop the reply.

I'll use the shared HttpRequestCode class in the login http package and reference named constants in both the request and the case label. For this file that means HttpRequestCode.CARD_MODEL_LIST. Each constant is named after its UrlEntity endpoint. That keeps the mapping obvious, and the three area screens share one SELECT_AREA code as they do now. The constants must be compile-time ints to work as case labels. Their values should probably stay the same as the old literals, though that still needs a check against the class. Any handlers that compare against raw numbers elsewhere also need a look. A test should confirm that the card model list reply still reaches updateUI.